Two dialogs do not honour their arguments. The camera scanner buzzes on every code it reads, even when the caller passes vibrate off, so turning vibration off has no effect. The image zoom dialog mixes up two of its inputs: whether the picture is shown round seems to follow the processing state, and the processing state seems to follow the round setting. Each dialog should do what its caller asks: no buzz when vibrate is off, a buzz by default, and the round shape and processing state kept apart.

In scannerDialog, vibrate's default is read from bit 8 of the defaults mask. Both the dirty bookkeeping (dirty |= 3072) and buzz = (defaults & 8) != 0 || vibrate use that bit. The callers still set bit 8 in every call, because it belongs to a parameter they no longer pass. As a result buzz is always true and the vibrate argument is ignored. The fix belongs in the callee rather than in every call site. Vibrate's default bit moves to 16, and bit 8 is left alone to match what callers send. Both uses must move together: the one that marks vibrate as settled in dirty and the one that computes buzz. If only one moved, recomposition and behaviour would disagree. The changed-mask slot for vibrate (0xc00) and keepOpen's bit 2 handling do not change. I will also update the doc comment so the next reader sees why bit 8 is set but unused. Before relying on this, I need to check that no caller sets bit 16 by accident while meaning to pass vibrate.

In the zoom dialog, the ZoomDialogContent construction passes !processing in the sixth slot and round in the ninth. Those slots are probably round and processing, going by the names involved. That would mean the shape follows the negated processing flag and the busy state follows round. I will pass round and processing in their own slots, without the negation. I still need to check ZoomDialogContent's field order and how it reads the processing slot, to confirm it expects the plain flag and not "enabled".

Tests should cover three things. The scanner must not vibrate when vibrate is false and the caller sets bit 8. It must still vibrate when the vibrate default bit applies. A zoom dialog opened with round off and processing off must show a square, enabled confirm, and each flag should then change only its own aspect.